The type used across the app for a signed-in account's identifier is named as though it were just something that supplies an environment. So code in the splash screen, the passport interactor, configuration and account data sources reads misleadingly, with parameters called "environment" that actually carry a user's UID. Rename it throughout so signatures, parameter names and comments say plainly that they carry the account's UID, with no change in behaviour.

The interface EnvironmentProvider exposes getEnvironment() plus a long value, and its doc only says it pairs an Environment with a long. In practice it is the passport account's UID. Configuration.getPassportUid builds one from the stored id through Uid.Companion.fromId, and PassportInteractor already names its variables uid. SplashPresenter is the odd one out: onLogIn takes an "environment", the null-check comment talks about a null environment, and beginPerformLogin passes it to performLogin. So a reader of the presenter would think login hands over an environment, not the account that signed in. I'll rename the interface to PassportUid and update its doc to describe an account's environment and number.

I prefer renaming the type over only renaming locals in the presenter, since the misleading name sits in signatures and casts across the code: AccountDataSource, BackgroundHandler, AccountNotFoundException, CallbackAdapter, SwitchingCallable and Configuration. In the presenter I'll swap the import, rename the parameters of onLogIn and beginPerformLogin to uid, and fix the comment. The null branch still calls finish and the non-null branch still shows the loading indicator and starts login. Whatever calls onLogIn, probably the account-manager result handler, needs a look so its argument type matches. This is a pure rename. The compiler checks it, and the existing splash tests for a null versus non-null login result should pass unchanged.